Restoring the saved user in the Mine main screen reads preferences through its own backend path, not the one the other screens share. Login checks and profile updates here should read the same stored user, under the same per-environment key, as everywhere else.

Two places in MineMainFragment restore UserManager.currentUser when it is null: isLoggedIn() and the spot where fresh userInfo is attached to the current user. Both build the key "key_user_info_" + EnvConfig.getEnvName() and parse the JSON into a UserBean. They already use the unified currentUser and getEnvName names. What still differs is the read itself: it goes through SharedPrefs.Holder.KvBackend.getString. Several of the other screens now read through SharedPrefs.instance.getString. If those two paths point at different stores, this fragment could report logged-out while the rest of the app sees a user.

I only switch the accessor to SharedPrefs.instance in both spots. The same null-check-and-parse block repeats across many screens and could become one helper, but I keep this step to matching the other callers. I leave DispatchingClickListener's unclear n_2.a call alone for now.

If nothing is stored under the key, the parse probably gives null. Then isLoggedIn() returns false and the userInfo assignment does nothing because of the safe call.

A test should pin down three cases with currentUser cleared:
- A stored user under the current environment's key makes isLoggedIn() true.
- An empty store makes it false.
- A user stored under another environment's key is not picked up.